DtcInfoSerializer's encode and decode methods check their parameters for null through an opaque helper, A4.h.e, which says nothing to a reader. The checks should read as the standard Kotlin null-parameter checks, matching the serializers and other classes being cleaned up alongside, so the intent is obvious.

Today the decode method a(X4.b_2) calls A4.h.e(decoder, "decoder"). The encode method b(a5.q_2, Object) casts value to DtcInfo and calls A4.h.e on encoder and on self, passing "encoder" and "value". Each call is an argument-not-null guard that carries the parameter name. The helper's name hides that. The same pattern shows up in DBModuleNamesSerializer, VersionItemSerializer, DtcItemSerializer and DbOldDtcCodeSerializer, and they are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll follow them rather than add a local wrapper or drop the checks, because the explicit runtime name states exactly what the guard does.

I need an import for kotlin.jvm.internal.Intrinsics, since this file only imports Y4 types by simple name. The argument order and the name strings stay the same, so the exception message should still name the parameter. I'll check that checkNotNullParameter resolves in the build. A test should still show a null decoder, encoder or value being rejected, and a DtcInfo round trip staying unchanged.